Category and playlist lookups in DataOrganizer only match when the caller passes the id in lowercase, so getCategory("Drama") returns null even though a category "Drama" exists. Pages whose feed lists categoryIds do not show those categories' playlists, as the feed intends. A version 3 to 5 playlist entry at level 1 with no type should not break sorting. Lookups should match ids in any case, a page with category ids should list the playlists of those categories, and entries missing a type should simply be skipped. The tests should cover all three.

Today getCategory and getAPlaylist lowercase only the stored entity id and compare it with the argument as given. A stored "Drama" matches "drama" but never "Drama". The existing test even asserts that getCategory("Drama") is null, so it pins the bug down as intended behaviour. I am switching both lookups to equalsIgnoreCase. The alternative would be to also lowercase the argument, but equalsIgnoreCase says the intent directly and needs no second call. The old test name and the assertNull line have to go. The test should assert that both "drama" and "Drama" resolve to the same category, and the now unused assertNull import should be dropped.

The page path is the second gap. For each entry in a page's categoryIds, getPagePlaylists calls getAPlaylist(categoryId), which searches allPlaylists for a playlist with that id. A category id is not a playlist id, so the category's own playlists never appear. I want each category id resolved through getCategory and its playlist ids expanded. I still need to check how those ids are looked up and what happens when one is missing. The test builds a v2-style feed with a category "Drama" holding playlist_ids ['P1'], a playlist P1, and a page of type 16 whose categoryIds is ['drama']. It uses lowercase on purpose, so it also exercises the case-insensitive match. It asserts that getPage(null, null, 16, 0) yields exactly ["P1"] from getPagePlaylists.

Third, the v3 to v5 category filter calls tmpPlaylist.getType().equals("category") after checking level_id == 1. That throws on a level-1 entry with no type. Today the existing sorting test only avoids the throw because its 'other' entry has no level_id, so the level check short-circuits first. I am flipping the comparison to "category".equals(getType()), and giving 'other' a level_id of 1 so the test reaches the null type. It should still see only "cat" in typeCategories.

Nearby, the graphics merge dereferences GlobalVars.menuBar without a null check. Feeds without a menu bar need a null guard there, and the comment that claims menuBar is always set must go. The remaining getPage assertions about class, then type, then page id stay as they are.